In the direct-sale records, `listSaleCount` builds its SQL by pasting the record's own ID straight into the query text. The ID should be passed to the database as a bound argument instead, so the excluding condition does not depend on how the value is formatted into the string.

Right now `listSaleCount` builds one string that filters on `directSaleOrderID`, `partsID` and `storeID`, and excludes the current row with "ID <> " plus `myID`. It hands that string to `myDatabaseOperating.select(sql)` and adds up the `count` column over every row the cursor returns. I want the ID condition to use a `?` placeholder, with `String.valueOf(myID)` passed in a String array. This relies on `databaseOperating` having a `select` overload that takes selection arguments, which I still need to confirm. I'm keeping the loop and the summing as they are. The order, part and store values are still concatenated, so they are worth a look separately.

One detail is that the bound value arrives as text. Because `ID` is probably an integer column, SQLite should convert the text to a number before comparing, so the row should still be excluded correctly. That needs checking rather than assuming. A test should set up several rows with the same order, part and store. It should check that the sum leaves out the record's own row and still counts all the others. It should also cover a record whose ID matches no row, where every matching row should be counted.